When the pairing-instructions fetch fails after a BLE device is selected from the discovered-devices list, the error is only logged and the flow stays put. The user sees nothing happen. Instead, the failure should take the user to the error-handling screen so the failure is visible and can be recovered from.

Today `BLEDiscoveredDevicesState` calls `getPairingInstructions`. On success it sets the appliance-status purpose and fires `DETERMINE_APPLIANCE_STATUS`. On error it only calls `MafLogger.e`, so the state machine never moves. In the graph, the discovered-devices state has transitions for close, back, determine-status and model selection, but none to an error screen. I'm adding a `TO_HANDLE_ERROR` value to `BLEDiscoveredDevicesEvent`. In the error callback, the state will store a `StateError` on `context.unexpectedError` and trigger that event. Here in the graph, I map it to `HandleErrorState`.

I could route the failure through `BACK` or `CLOSE`, but both would hide the failure. Using the existing `HandleErrorState` with `unexpectedError` probably matches how other states report failures. There is a similar state elsewhere that uses `TO_FAILURE_SCREEN`, and its graph mapping still needs a look. A test should fail the repository call and then assert that the event fires, the graph resolves to `HandleErrorState`, and the context carries the error.